Every ServerShell node test class keeps its own private copies of the same setup code: a FileWriter-based `write` bound to a static `config` directory, a manual `config.mkdir()`, and hand-assembled factory and mapping XML with the namespace string copied in. The copies already differ slightly, for example in their hard-coded response URI and how broker names are formed. SOADispatchPoliciesTest should use the shared node test support for writing its config files and building its factory and mapping documents. The nodes it starts and the configuration they read must stay the same.

Today SOADispatchPoliciesTest creates a temp work directory and a `config` subdirectory by hand, and keeps that directory in a static field. It writes files through a local `write(name, text)` that opens a FileWriter inside that directory. Two local builders produce the XML. `desc` emits a SoaMessageDescription with the SOCKET transport and a connector pool name. `map` emits an XMLMappingDescription whose RespURI is always `urn:f:resp`, and whose broker class name is built by concatenating the test class name, `$` and a bare string such as "SyncBroker". The root elements for factory.xml and bfrb.xml are assembled inline with a copied xmlns string. The ini path is computed as a String before anything is written.

SOASocketNodeTest and SOAMQNodeTest carry nearly the same helpers. The copies have already drifted: the socket test hard-codes `urn:t:resp`, and the MQ test writes its mapping XML inline. NodeTestSupport in com.zalroren is the shared place for node setup, so I import it statically and drop the local `config` field, `write`, `desc` and `map`. The FileWriter import goes too.

I use the shared `write(File, String)`, which returns the File it wrote. For environment.ini I keep that return value and pass `ini.getPath()` to `ServerShell.main`. The other files are written to paths like `config/factory.xml` under the work directory, with no explicit `mkdir`. That relies on the shared `write` creating missing parent directories. I need to confirm it does before removing the `mkdir`. Otherwise the first write fails before the node starts.

For the XML I use `factory(...)` over the three `desc` results and `bfrb(...)` with triples of request URI, response URI and broker class name. I considered keeping a thin local `map` wrapper that fixes `urn:f:resp`. But the shared form makes the response URI explicit at each call, and that is the value that differed between the test classes. Passing `SyncBroker.class.getName()`, `AsyncBroker.class.getName()` and `AmfBroker.class.getName()` produces the same nested-class binary name as the old string concatenation. It is also checked by the compiler, so renaming a broker can no longer silently break the mapping. The `desc` name now resolves to the shared three-argument version. I should check that it still emits the SOCKET transport and pool element in the same shape, and that `factory`/`bfrb` produce the same root element names and the same `http://xsd.vendor.example/soabase` namespace the parser expects.

The edge cases are mostly about equivalence. The `Ent/AmfNode` mapping is not a URN but goes through `bfrb` the same way. All three mappings keep `urn:f:resp` as the response URI. `urn:f:resp` stays declared as synchronous on the Sync pool. The ini text itself is unchanged, including the `/config/factory.xml` and `/config/bfrb.xml` references, which only resolve if the files land in that directory under WorkPath. The sibling tests move to the same helpers. The MQ test keeps its own single-argument `desc` for the MQ transport, which shadows the statically imported `desc` inside that class.

No new test is needed. The existing dispatch-policy tests are the check: if the nodes start and messages for `urn:f:sync`, `urn:f:async` and the AMF node reach SyncBroker, AsyncBroker and AmfBroker, the generated config is equivalent. A wrong namespace, a missing directory or a bad broker name would surface as a startup or dispatch failure in `startNodes`.